The 11.5 repository import bridge is full of redundant casts, and they make the compiler and IDE emit "unnecessary cast" warnings. The casts sit on session calls such as getUserInfo, on every iStore.query result assigned to an IInfoObjects, and on the StackTraceElement array reads in the error-logging loops. The noise hides warnings that actually matter. It also makes the code look as though these calls return something other than the declared type. Remove the redundant casts so the class compiles cleanly, with behaviour unchanged. The 11.0 bridge is getting the same cleanup at the same time.

Right now the class casts values that already have the target type. In the login path it writes `(IUserInfo)enterpriseSession.getUserInfo()`, while the `getService("InfoStore")` result on the next line is still cast to IInfoStore. That second cast is needed because getService returns a general type, so it stays. In ten query helpers the pattern `objs = (IInfoObjects)iStore.query(strQuery)` repeats, and one of them passes a variable named `query`. In the two exception handlers that dump stack traces, the loops read from `StackTraceElement[] se` and cast each element back to StackTraceElement.

The warnings come from those casts being no-ops. The compiler flags a cast as redundant when the expression's static type already matches the target. I'm fairly confident `IInfoStore.query` is declared to return IInfoObjects and `getUserInfo` to return IUserInfo, but I still need to check the SDK jar on the build classpath to confirm. If either method turns out to return a supertype in the SDK version we compile against, dropping that cast becomes a compile error, not a cleanup. Indexing into a `StackTraceElement[]` is trivially of that type, so those two are certain.

I'm going the minimal route of deleting each cast in place. I'm deliberately not touching the surrounding code, even where it invites rework. Several helpers swallow SDKException with an empty catch, while others log ERR_LOGIN_ERROR. The stack-trace loops could be enhanced-for loops. The repeated query/try/catch blocks could collapse into one helper. All of that would change structure or behaviour, and this task is only about warnings. Mixing those changes in would make the result harder to review as a zero-behaviour change. Since the static types match, removing a cast changes no runtime semantics. A checkcast on an already-correct type can never fail, so no ClassCastException path disappears.

The edge cases are few. A null from `getUserInfo()` or `query()` behaves the same with or without the cast, because casting null succeeds, so the `if (objs != null)` guards keep working as before. The `getService` cast must stay, and so must any cast of a value fetched from the `folders` map, such as the `(MIRProduct)folders.get(...)` parent lookup. The map's values are probably stored untyped, so those casts are real. I'll keep the `new Long(...)` boxing as it is, because the map keys depend on Long versus Integer. The sibling 11.0 bridge comments make that keying explicit, and changing boxing is out of scope here.

The sibling 11.0 bridge gets the matching cleanup in the same change: redundant `(MIRProduct)` casts on values put into `folders` or passed to addChildProduct, and an `(IProperties)` cast on `infoObject.properties()`. Doing both together keeps the two bridges consistent. After editing I should search this class for any remaining `(IInfoObjects)` or similar casts that the warning list still reports.

Testing is mostly a compile check. The build should produce no redundant-cast warnings for this class, and the resulting bytecode behaviour should be identical. An existing import run against a test repository should produce the same folder, document and category model as before, and the login path should still report password expiry and login failures through `msg.log` as it does now. If there's a unit test around the stack-trace logging, it should still produce one Message per stack frame.